ProfileType's companion still hands out a plain kotlinx enum serializer, which no longer matches the serializer type the neighbouring models expose. Routes that carry a ProfileType, such as CreateAccount, need to encode it by name ("TEACHER") and decode it back consistently.

Today `ProfileType.Companion.serializer()` lazily builds and caches a `KSerializer<ProfileType>` from `EnumsKt.createSimpleEnumSerializer`, using the fully qualified enum name and `values()`. Serializers around it, like `InviteRedeemRequestSerializer`, now implement a different serializer interface, and `InviteRedeemRequest.Companion.serializer()` now returns `rf.a_2`. A route serializer that asks ProfileType's companion for a child serializer probably expects that same kind of object, so the bare `KSerializer` no longer fits. I would rather not hand-write an enum serializer with indexed element reads. Instead I wrap the existing kotlinx enum serializer in `SerializerAdapter.of(...)`. That keeps its behaviour: encoding by constant name, the same serial name, and errors on unknown names. Only the type it presents changes.

The cached field and the return type both become the adapter. The lazy null check stays as it is. Any caller that still expects a `KSerializer<ProfileType>` from the companion needs a look. A test should round-trip `CreateAccount` with TEACHER and assert that `"profileType":"TEACHER"` appears in the JSON and decodes back to `ProfileType.TEACHER`. It should also check that a payload missing `schoolUrlStr` still throws `SerializationException`.